On the review query screen, returning an order from its detail page with a note can leave the note on the wrong orders: on whatever was last selected in the list, not on the order being returned. A few related problems on the same screen should be fixed alongside. Loading the next page after a filter quietly drops the filter's payer and date range. A failed page load skips that page for good. A new filter result keeps selections that now point at different rows. The list can refresh again after a confirmation has already been handled. The payer and payee name rows also have their flags the wrong way round.

The main bug is in the detail-return path. When the user returns an order from its detail page and types a message, the fragment calls getEntMsgBoardBatchSubmit with that message. That method collects transIds from mSelectedAccount, and its comment says this is the last set built by getSelectedAccount. Nothing on the detail path rebuilds that set. The note therefore goes to whatever the list selection was the last time a batch action ran, or to nothing useful. My fix is to build mSelectedAccount on the detail path from mSelectWaitVerifyPack, the one order being returned, just before the submit. I could instead add a parameter that takes explicit transIds. But the batch submit is shared with the list flow, and filling the field is the smaller change. I'll update the method's comment to name both sources.

Paging goes wrong in getEntReviewQueryListNet. Every call overwrites mParamsModel.startDate, endDate and payerId with the default window and PAYERID. For refresh and sort that is the documented behaviour. For RESULT_CODE_REVIEW_QUERY_PAGE it is wrong, because the next page must continue the query the user is looking at. So I'll guard those assignments with the page code and leave order, orderType, transType, pageSize and startIndex set as before. The payee, amount, transId and batch fields already persist, and the comment will say that paging now keeps payerId and dates too.

Paging has a second problem. currentPage is probably advanced by DEFAULT_PAGESIZE before the page request goes out, since it is used directly as startIndex. In onTaskFault only the authorize-order code gets any handling. A failed page therefore leaves the offset moved forward, and the next scroll skips a page. I'll add a case for the page code that subtracts DEFAULT_PAGESIZE, and I'll check that the increment really happens before the request so the rollback doesn't undershoot. The pull refresh indicator is still completed first, as now.

After a filter result, waitVerifyList is cleared and refilled. A comment notes that resetFunction is not called there, so selectedData survives. But selectedData holds positions into waitVerifyList, so the old positions now point at different orders. I'll call resetFunction(false) after the list is rebuilt and before setSelectedNumAndSum, so the count and sum reflect an empty selection. This covers both the empty and the non-empty result.

Two smaller fixes. In the confirm-view check, getResultOrOk stays true after it triggers a refresh, so any later pass through that code refreshes again and resets currentPage. I'll clear it with setResultOrOk(false) once it has been handled. In the detail rows built with buildHScrollViewModel, the boolean is true for payee name and false for payer name. I'll swap them so payer name carries true and payee name false, matching the rest of the row set.

The test should open the review screen, tap a single order's row, and press the detail back button. It should then enter a note in the return dialog and confirm. It should wait until that order's transStatus becomes "7". Finally it should check that the last stored message belongs to that order's transId and holds the typed text. That pins down that the note follows the returned order rather than the stale list selection.